The quick-transform result screen for PDF conversion cannot get its dependencies or its view model through Hilt. The app's aggregated Hilt component does not yet know about that fragment or its result view model, so the screen cannot be built or shown properly. Please wire the new PDF transform result screen into the app's dependency graph so it is injected like the other fragments.

The aggregated `RecognizeApp_HiltComponents` lists every fragment's `_GeneratedInjector` interface in the fragment component's supertypes. It also lists every view model's `_HiltModule` in the modules of the activity-retained or activity component, next to `DocTransTaskViewModel_HiltModule` and the `ActivityCBuilderModule`. The new quick-transform result fragment and its PDF result view model appear in neither place. Hilt therefore has no injector for the fragment and no binding the view model factory can resolve, which probably shows up as a missing-binding or injection failure when the screen opens.

I am taking the same route the file already uses for every other screen. I import `QuickTransformResultFragment_GeneratedInjector` and add it to the fragment component's interface list. I import `PdfTransformResultViewModel_HiltModule` and add it to the same modules array. Both types live in the `ui.fragment.transform` package and still need to exist with the matching names. The fragment has to be annotated for Hilt injection, and the view model has to use the same `ViewModelFactoryModules` pattern. A test should open the fragment and confirm that its injected view model resolves without a missing-binding error.